The invite-detail adapter is still typed to the old incomes bean's nested DataDTO. The income data it shows is now modeled by a standalone child bean class. The adapter has to accept that class so the invite-detail screen can pass in its income list and the list shows up again.

Right now ShareDetailAdapter holds a List of IncomsBean.DataDTO, and both its constructor and setDataDTOS take that type. The list is stored by reference and never copied. setDataDTOS also does not notify the RecyclerView. The invite-detail activity now builds its incomes list from the child bean YMHCasehardenAttenuantO and passes it to new ShareDetailAdapter(incomes). With the old type that call no longer lines up. ShareDetailPaiAdapter is getting the same treatment for users, so I'm doing the same here.

I only swap the import and the element type on the field, the setter and the constructor. I keep the by-reference semantics, because the activity fills its final list and then calls notifyDataSetChanged, and it depends on that. The binding code that reads each item still needs a look. Its accessors have to exist on the new bean under the same names. A test should check that rows bind the income fields and that getItemCount follows the shared list.